Several activities and fragments pass bare numbers where a named value exists. Examples are the orientation literal 1 given to DividerItemDecoration in the change-registration screen, and literal request and result codes elsewhere. These are hard to read and easy to mismatch. Replace them with meaningful names so the intent is clear and callers stay in sync.

In ChangeRegistrationActivityAuxiliary, initRecy-style setup adds a DividerItemDecoration with a second argument of plain 1. That is probably meant as vertical orientation, but a reader has to guess. The same literal appears in TransferRegistrationActivity. I'll use LinearLayoutManager.VERTICAL here. That constant's value is 1, so the divider should behave exactly as before and only readability changes. I should check that the custom DividerItemDecoration really treats 1 as vertical and that LinearLayoutManager is imported in this file. If it is not, the import has to be added.

This is part of a broader cleanup. In other files, request and result codes such as 400, 106 and 107 and the picker's 188 move to named constants, so launch sites and onActivityResult checks can't drift apart. For this file the only check needed is that the list still shows 10dp dividers between items. Since decorations stack, calling the setup again would still add another divider, and this change leaves that as it is.